CodecHelper no longer lines up with the types around it. Its clock factory role, the continuation-context access in the decode loop, the codec-name handoff to MediaCodec, and the camera use-case mapping all refer to types or members that differ from what the rest of the code now provides. The helper should build and behave correctly again. That means handing back a system clock of the clock type callers now expect, creating codecs by name, and mapping preview and image-capture use cases to PREVIEW and IMAGE_CAPTURE.

Today CodecHelper implements ClockSource, and newSystemClock declares that return type while returning a RealClock. I want the class to implement ClockSource2 and the factory to return ClockSource2, probably because RealClock and the clock consumers now use that interface. I still need to check every caller of newSystemClock and every place that treats CodecHelper as a ClockSource, since those would break on the switch. I prefer changing the declared type over wrapping RealClock in an adapter. An adapter would keep two clock interfaces alive in this one class.

In createCodec, codecInfo.name is passed straight to MediaCodec.createByCodecName. Adding an explicit String cast suggests the field is not statically a String here. If it ever holds something else, the cast fails at runtime, which is worth knowing. In the decode loop, the old code reads cont.context as a TaskContext. The continuation now exposes its context through getContext(), typed as PluginContext, and the requireNonNull check stays as it is.

mapUseCaseType tests against PreviewUseCase and ImageCaptureUseCase. The camera use cases it receives are probably the Preview and ImageCapture classes. If so, the old checks never match and those inputs fall through to the video check and whatever follows it. The ordering should stay the same, with preview checked first, then image capture, then the MediaUtils2 video test.

A test should pin down three things. A Preview input maps to PREVIEW and an ImageCapture input maps to IMAGE_CAPTURE. newSystemClock returns a RealClock usable as a ClockSource2. The codec-creation path still creates by the descriptor's name.